The continuation (续方) screens and adapters in the evnelia module look up their layouts, view ids and drawables through a separate holder class, ContinuationResIds, instead of the module's own generated R class. That extra layer has to be kept in step with the XML by hand, and it makes these files differ from the rest of the codebase. We want every one of these resource references to point straight at the module's R resources, with screen behaviour unchanged: same layouts, same views bound, same state icons and drug-type tags, and the same click handling.

Right now PresDetailsActivity gets every resource handle through ContinuationResIds. It uses ContinuationResIds.Layout for setContentView, ContinuationResIds.Id for the long run of findViewById calls in bindViews and for the evaluation_cb check in onClick, and ContinuationResIds.DrawableIds for the order-state icons (evnelia_order_tag1/2/3) and the drug-type tags (drugs_tag1/2). HisPreDetailsActivity, ContinuationAdapter, PrescriptionHosAdapter and probably a few more files follow the same pattern. Every reference here is just a forward to a resource that already exists in the module, so the holder class adds a second source of truth and nothing else.

The fix is to import evnelia.R in place of evnelia.ContinuationResIds and rewrite each reference to the matching R field. The nested names do not match one to one. Layout maps to R.layout, Id maps to R.id, and DrawableIds maps to R.drawable. I'll keep every field name exactly as it is today, odd ones included, such as photot_ll and history_Rl in the adapter. Those names come from the XML, and renaming them would mean editing the layouts too, which is outside this task. Before trusting a straight rename, I still need to check that each ContinuationResIds field really points at the R field with the same name. If any entry was an alias to a resource with a different name, a mechanical rewrite would quietly bind the wrong view or load the wrong image.

I could keep ContinuationResIds and only tidy it, or generate it, but that keeps the indirection this task is meant to remove. Going straight to R is the standard Android approach, and the build keeps it in sync with the XML. Whether ContinuationResIds can then be deleted depends on whether anything else in the project still uses it. That needs a search before removal. If nothing does, deleting it stops new code from reaching for it again.

There is one compile-time risk. In a library module, R.id values are not final constants, so they cannot be used as switch case labels. The onClick here compares with if (id == R.id.evaluation_cb), and ContinuationAdapter.onItemClick does the same with look_pre_cb, so both are fine. I still need to scan the other affected files for switch statements on ids. Some references are wrapped across lines (ContinuationResIds then .Layout.item_continuation_main, or ContinuationResIds.Id then the field name on the next line), so a plain single-line search and replace could miss them. I'll compile to catch anything left over.

Behaviour should stay the same. For APPLYING, lineView is hidden, tag1 is loaded and the waiting message is shown. The CANCEL branch loads tag3 with the cancel reason. The branch that shows recipe orders loads tag2. For historyRecipeOrder, CHINESE_RECIPE gets drugs_tag1 and everything else gets drugs_tag2 and hides the Chinese-medicine rows. Only where the ids come from changes.

For verification, the module should build with no ContinuationResIds references left in the touched files. A UI or instrumentation check should open PresDetailsActivity with a continuation in each of those reply statuses and confirm that the right state icon shows and that lineView is hidden only for APPLYING. It should also confirm the drug-type tag for both order types, and that tapping evaluation_cb still launches BriroLinEvaluateActivity. The continuation list and the hospital prescription list should also inflate their rows without null views.